The camera list screen opens non-IPC devices through a DorbevoLiveActivity entry point that is being renamed. Tapping a device should still open its live view with the same device ID, IPC type, heartbeat server, port, device data and mode value. Otherwise the build breaks and devices can't be opened from the list.

In the item click handler, camera-IPC devices go to DoorbellLiveActivity.launch, and every other type goes to DorbevoLiveActivity.launchLiveWithParams with the activity, deviceId, the IpcType from deviceModel, hbServer, hbPort, deviceData and 0. The live activity's static entry points are being renamed across the project. Other call sites move too: the scan-name screen goes from launchLive to launchWithDataType, and the camera list presenter calls setSleep where it called setDeviceOpenStatus. So this call has to follow, or it no longer resolves.

I'll call DorbevoLiveActivity.launch with the same arguments in the same order. That also matches the DoorbellLiveActivity.launch branch beside it. Nothing else in the handler changes, including the debugCaller log. I still need to check that the new launch has the same parameter types. With this argument count, an overload mix-up could quietly pick a different method. A test should confirm that tapping a non-IPC device opens DorbevoLiveActivity with identical extras, including the trailing 0.